Several Robolectric job tests each keep their own private copy of the same recursive helper. It walks the view tree and returns the first view whose click listener is of a given type. The copies differ in name and layout, but they do the same thing. The tests should share one helper so that a fix or change to the lookup happens in one place and the tests stay consistent.

In MainMenuJobsTest, a private static `find(View, Class<?>)` checks whether the view's shadowed click listener is an instance of the given class. If it is not, it recurses through the children of any `ViewGroup` and returns null when nothing matches. The `click` helper and the share test both call it on the decor view. DropGamesJobsTest, GameListJobsTest and StudyJobsTest each have a near-identical `find`. SongListsJobsTest has the same logic under the name `withListener`. The tests already rely on a shared `TestApp` utility class for `start`, `follow`, `touch` and similar helpers, so that class is the natural home for this one too. A new base class would force a hierarchy onto tests that don't need it.

I'll add a package-private static `find` to `TestApp` that behaves the same way: depth-first, the root checked first, and null when no view matches. Then I'll switch every caller to `TestApp.find` and delete the local copies. `TestApp` also needs to import `ViewGroup` and the static `shadowOf`. Unused imports left behind in the test files probably need cleaning up. The behaviour doesn't change, so the existing tests themselves pin it down: they should still pass as they are.